The Naver store order search code parses several GraphQL responses: delivery-completed, purchase-decision, cancel, return and exchange lists. Each of these parsers names its intermediate JSON objects `obj1` and `obj2`, so a reader cannot tell which one is the `data` wrapper and which is the list node without following the chain. This is a readability cleanup. The code should read clearly when someone debugs a change in the response shape, and it should match the naming cleanup going on elsewhere in the order-collection code. Parsing behaviour must stay exactly the same.

Each of the five query paths does the same four steps. It parses the body returned by `postSmartStoreGraphQL` into a `JsonObject`, takes the `data` member, takes a named list member from that, and reads its `elements` array. The list members are `deliveryStatusListMp`, `purchaseDecisionList`, `cancelListMp`, `returnList` and `exchangeList`. The two middle values are called `obj1` and `obj2`. Those names say nothing about what the values are. In the cancel, return and exchange paths this happens inside a block that is probably a loop over `status`, and there the generic names make the nesting even harder to follow.

Nothing is broken. The problem is that the names are meaningless. When Naver changes the response shape, the failure shows up as a null or a wrong-type exception on one of these `get(...)` calls. To see which level failed, a reader has to count back through `obj1` and `obj2`. A name for each level makes that obvious. The other order command I am touching at the same time gets the same treatment: scraper locals named `test` through `test4` become `orderRows`, `productRows`, `customerRows` and `amountRows`. Doing both together keeps the naming style consistent.

I'm choosing `data` for the first object because it matches the JSON key. For the second I'm choosing `list` and not the specific key name, such as `cancelListMp`. Every one of these nodes plays the same role, holding `elements`, so one name for all five keeps the blocks parallel and easy to compare. I also thought about pulling the chain out into a shared helper that takes the list key and returns the array. The repetition certainly invites that. I'm holding off. A helper changes the structure of the code, and this change should be nothing but a rename with no behavioural risk. A helper can come as a separate step if it is wanted.

Shadowing needs a check. `data` and `list` are ordinary identifiers, but `list` is a common name for a `java.util.List` local or field. In each method I should confirm that no variable with either name is already in scope, especially in the cancel, return and exchange methods, where the declarations sit inside an inner block. If an outer `list` already exists there, the compiler would reject a redeclaration. A field with that name would instead be silently shadowed. The types stay `JsonObject` and `JsonArray`. Because the `getAsJsonObject()`/`getAsJsonArray()` calls stay the same, the same exceptions still fire when a key is missing or has the wrong type.

No other code has to change. The variables are local, and each is used only to reach the next level down. After `jsonArray` is built, nothing below it in any of the five blocks mentions the old names. Both the `for (int i ...)` loops and the `for (JsonElement element : jsonArray)` loop work only on `jsonArray`. A compile is the main check that no stray `obj1` or `obj2` reference remains.

For tests, a rename should leave all behaviour as it was. Any parsing tests that feed canned GraphQL bodies to these methods should pass unchanged. It would be useful to have one fixture per list key with a small `elements` array, asserting the number of orders produced. A second fixture with an empty `elements` array should confirm that the `size() > 0` guard still skips processing. Together these would pin down the access path that the new names now describe.